On the edit profile screen, whatever the user has typed is wiped out and replaced with the saved profile values whenever the profile state changes while the screen is open. The form should load the stored profile once and then keep the user's unsaved edits.

Right now the observer on profileViewModel.profileState calls editViewModel.populateForm(profileViewModel.profileUser, states) on every emission. LiveData fires once when it is first observed, and again on every later update, such as after the reimbursement method is picked or the view is recreated with the same view model. Each time, the form gets refilled from the stored user and the user's edits are lost. The same callback also sets reimbursementMethod on editViewModel.form from the new state, and that part should keep running on every emission.

I'll add a boolean field on the fragment, formLoaded, and call populateForm only while it is false, then set it to true. Only the populate call is gated, and the reimbursement update below it stays untouched. Population stays in the observer, though the profile data it uses is read from profileViewModel.profileUser, not from the value that arrives through that observer. Because the flag lives on the fragment and not the view model, a brand-new fragment instance starts with it false and repopulates. I probably need to check whether edits survive that case. A test should emit profileState twice with a field edited between the emissions. The edit should survive, and reimbursementMethod should still follow the second state.